When the fault/alarm list screen is recreated, for example after a configuration change, the lists restored from before get stacked under a freshly added fault list. The alarm tab then looks wrong. Each tab should hold exactly one list, showing the right records, after recreation.

Right now initDefault builds new fault and alarm list fragments and puts the fault list into rl_content with add. On a recreation the fragment manager has probably already restored the previous lists into that same container. Adding another one leaves several FaultAlarmListFragment instances overlapping. setIndexSelected(0) returns at once because mIndex starts at 0, so nothing tidies this up. Switching tabs then works against fragments the activity no longer tracks in mFragments. I could check savedInstanceState and look the restored fragments up again, but that means threading tags through and reattaching references. Using replace on rl_content clears whatever was restored into the container, including a hidden alarm list, and installs the new fault list. That keeps mFragments the single source of truth.

The comment that says the first fragment is visible only because it was added needs rewording. A test should recreate the screen, tap tv_alarm, and check two things: exactly two list fragments exist, and the alarm list shows the expected first row.